Several Robolectric test classes each carry their own private copy of a helper that posts form fields to the stub PHP server and reads the reply. These copies differ slightly: some encode with "UTF-8", some build the URL from server.phpUrl(), one takes a pre-built body and asserts "ok" itself. Keeping them in sync is tedious and makes new tests copy the pattern again. The shared test base class should offer one way to send such a request. It should also offer one way to get the rows a RecyclerView's adapter would bind, so tests can check list contents consistently.

Today AppTest gives subclasses things like nextStarted() and storeUser(), but no request helper. So ExchangeTest, WishListTest, ProfileTest and BasketTest each define a private post(file, key/value...) that URL-encodes pairs, opens an HttpURLConnection with setDoOutput, writes the body and reads the input stream. MainScreenTest has a static post(file, body) that also asserts "ok", and RegisterTest has its own loginReply. The logic is the same each time, so it belongs in the base class.

I'll add a static post(String file, String... keyValues) to AppTest that returns the reply string and throws IOException. It joins pairs with '&', encodes values with StandardCharsets.UTF_8, and closes both streams with try-with-resources. The URL comes from BaseString.url_php, which MainScreenTest and RegisterTest already use. The other classes use server.phpUrl(), and I should check that the two resolve to the same stub address before switching them over. I'm leaving the assertion out of the helper. MainScreenTest will wrap each call in assertEquals("ok", ...) itself, which makes its callers move to the key/value form. An odd-length keyValues array would throw on the last index. That is acceptable for test code. Every subclass then drops its private copy and the imports that go unused. RegisterTest's loginReply probably becomes a call to post as well.

I'll also add items(RecyclerView) to AppTest. It creates and binds a ViewHolder for each adapter position, using that position's view type, and collects the itemViews. This lets tests see every row without depending on layout or scrolling. A missing adapter gives an empty list. The existing subclass tests should keep passing unchanged once they use the shared helpers.